The column chart view has two problems. First, it ignores the maximum value the caller passes to setMaxValue and always uses a fixed value. It also scales the first Y-axis label differently from the others, so the axis labels don't match the data. Second, the view crashes when it is laid out with a zero width or height, because it tries to build its drawing cache at that size. The chart should honour the given maximum, label every axis step the same way, and survive zero-sized layouts.

Right now setMaxValue stores the caller's value in mMaxValue and then immediately overwrites it with 42.5f. That is probably leftover debugging, and it makes the setter pointless. In the Y-label loop, the i == 1 branch multiplies the label value by 1.5f while the else branch uses 1f, so the first label above the origin reads higher than its grid position. I'll drop the hard-coded assignment and make the i == 1 branch use 1f. That leaves both branches identical. I'm keeping the if/else structure so the edit stays small, even though it could be collapsed later.

The crash comes from onLayout. It calls Bitmap.createBitmap(getWidth(), getHeight(), ...) unconditionally, and createBitmap throws when either dimension is 0. That can happen during an early layout pass or when the view is hidden. The code comment already notes this. I'll guard the call so the bitmap is only created when both dimensions are greater than 0. mCacheCanvas.setBitmap can still be called with a null mCacheBitmap, which I believe Canvas accepts. In onDraw, drawBitmap must skip a null bitmap, so I'll add a null check there. One edge case is a view that first lays out at a real size and later at zero. In that case the old bitmap is kept rather than replaced, which seems acceptable. Other uses of mCacheBitmap or mCacheCanvas still need a look to make sure none assume a non-null bitmap.

Tests should pin down three things. Laying out at zero width or height must not throw, and drawing afterwards must not throw either. After setMaxValue(x), the label for step i should equal x·i/yLabelNumber, including i == 1.